Several problems in the doctor repository need fixing. If a patient is registered with the teaching-consent box ticked, the consent is not recorded. In remote mode it also never reaches the backend, so the patient shows as not consented. Front-desk staff cannot mark a confirmed patient late before they check in, but can mark someone late after check-in. Audit events written within the same millisecond get the same ID. The HDEB domain labels also show the wrong names. Consent, arrival and audit records need to be accurate, so all four should be fixed.

Right now `registerPatient` takes `teachingGranted` but only passes it to the audit log text in the local path. Nothing writes it into the consent table. In the remote path the flag is ignored altogether. So a patient who agreed to teaching use at the desk ends up with a TEACHING consent that is not granted, both on the server and on the device. The consent screen then contradicts what was said at registration. I want one helper that both paths call after the new encounter is in state. It pushes the consent to the backend through `remoteApi.saveConsent` when there is a token, using the lowercased `ConsentPurpose.TEACHING` name. Then it flips the TEACHING entry from `consentsFor(encounterId)` to granted with a fresh timestamp, and calls `persistConsents()`.

The order matters. If the backend call fails, I should not mark the consent as granted locally, because the two stores would then disagree about consent. So the helper returns false on a remote failure and leaves local state alone. The remote registration path then writes a risk-flagged "同意变更" audit entry saying the teaching grant failed to sync and is treated as not granted. I could instead fail the whole registration. But the encounter already exists on the server at that point, and throwing would leave an orphan. Recording the partial outcome is more honest. The local path passes a null token, so it always succeeds. I should still check that `consentsFor` returns the default purpose rows for a brand-new encounter id, since the helper maps over that list.

The arrival transition table is wrong about LATE. Today CONFIRMED cannot go to LATE, while CHECKED_IN can. That is backwards: lateness is noted before the patient arrives, and then resolved by checking in or marking a no-show. LATE already allows CHECKED_IN and NO_SHOW, so the fix is to add LATE to CONFIRMED's targets and remove it from CHECKED_IN's. The UI probably builds its buttons from this map, and I should confirm that. If it does, the "迟到" button shows on confirmed rows and disappears after check-in without any UI change.

Audit IDs are built only from `System.currentTimeMillis()`. Registration with a failed consent sync now logs two events back to back, and other flows probably do the same. Two events in one millisecond collide, and anything keyed on the id could drop or merge them. Adding a per-repository `AtomicLong` counter as a suffix keeps the ID readable and unique inside this process. A UUID would also work, but a sequence keeps events in order and matches the existing "AUD-" style. The counter restarts per instance, but the millisecond part still separates runs.

The HDEB domain labels in the domain summary are mislabelled. The letters should read as H 人文神识, D 饮食摄入, E 环境参数 and B 生理生化, not the current evidence, gap, need and behaviour wording. This is a straight text correction. The `else -> domain` fallback stays as it is.

For tests, a repository test against the stub server should register a patient with `teachingGranted = true`. It then checks that the local TEACHING consent for the returned encounter is granted, and that the stub's consents table has a row for that patient with scope "teaching" and granted true. On the clinic screen, a UI test should click "迟到" on a confirmed patient's row, check that it shows "到诊：迟到", then click "已到诊" and check "到诊：已到诊". It would also be worth covering the sync-failure branch and two rapid log calls if the stub can fail consent saves.